Every caller of the app state's last-known-location accessor has to cast the result to the app's own Location type before using it. The profile screen does this when it shows "city, state" and when it sends the user's Google info, and many other activities do the same. The accessor should hand back the app's Location directly, so callers can use it without casts or extra imports, and misuse is caught by the compiler instead of at runtime.

At the moment ProfileActivity reads mAppState.getLastKnownLocation() in two places. It casts the result to com.ixlazo.alfred.data.Location, once to read userReadableDest for the city and state label and once to pass into HTTPGet.editUserGoogleInfo. The cast, and the import that exists only to support it, suggests the accessor is declared with a broader return type than what callers actually use. Every call site repeats the same downcast: IdeasActivity, SplashActivity, PlacesILikeActivity, BusinessFullActivity, SearchActivity, BusinessFansLikeActivity, SuggestionsTabActivity, ManualLocationDialogActivity, SuggestionsMapActivity and BusinessTabActivity. I could wrap the cast in a helper, but the cleaner fix is to have the accessor return the app's Location type itself and drop the casts everywhere.

In this file that means calling getLastKnownLocation() bare in both places and removing the now-unused Location import. Address is still used, so its import stays. The null checks on addr and on city and state stay exactly as they are. The accessor's own declaration still needs a look to confirm it really returns this Location, and any other callers need the same cleanup, though the build will not flag their now-redundant casts. Nothing should change at runtime. A test should check that the profile label still reads "city, state" when both parts are non-empty and is blank otherwise, and that editUserGoogleInfo still receives the last known location.